Downloading a file from the HTTP camera's album is brittle. The copy is written to a cache folder whose path is spelled out literally, so it only works for one user profile and one install layout. The camera's address is also repeated in each download URL, separate from the rest of the app's camera configuration. On top of that, the listener no longer builds, because the media item and menu parser classes and the settings list's field have moved or been renamed. Downloads should land in the app's own cache directory and use the shared camera host, and the listener should build again.

Right now the listener picks a target screen from the item type and reads the progressive-playback preference, which defaults to true. If no settings are cached, it loads the menu settings from storage, then scans every settings group to find id 521 and take the firmware version from it. For an HTTP download it builds a URL for the PHOTO, EVENT or VIDEO folder. Each of those URLs goes through UrlBuilder with a literal base address. It then creates the target file inside a hardcoded path of the form /data/user/0/<package>/cache. It gets its Context through a method called p() on the fragment, and what that method is meant to be is unclear from its name.

Most of this breaks when the code around it changes. MediaItem now lives in models and MenuParser in menu. The settings entries are reached through items, not entries. PreferencesFragment has already dropped p() for getActivity(), and the new MediaFragment uses getActivity() as well. So I need to switch the imports, the field accesses in both scanning loops and the context calls. Otherwise the file will not compile next to its neighbours.

The hardcoded cache path is the real bug. It assumes the primary user and one exact package directory. Under a secondary user, a work profile, or a different application id, the file would be written to a directory the app cannot reach, or one that does not exist. Calling fragment2.requireContext().getCacheDir() lets the platform supply the right location. I use requireContext() rather than getActivity() here because with a null activity the getCacheDir() call would fail with a bare NullPointerException. A clear exception at the call is easier to reason about. The click comes from a dialog the fragment itself shows, so the fragment should be attached at that point. Still, I should check that MediaDownloadListener and the request do not need the fragment after it is detached.

For the URLs, the camera host now sits in a shared place, CameraHosts.ht, which HTVideoPlayFragment2 and MediaFragment also import. Once the address lives in one place, a plain concatenation of scheme, host, folder and file name reads better than calling a helper with a fresh StringBuilder each time. I also drop the UrlBuilder import. I should check whether anything else still uses UrlBuilder before deciding whether it can go. The split between image, event and everything else stays as it is, so any unknown type still falls through to VIDEO.

The GeneralPlus path, which clears the command queue and asks for raw file data by index, needs no change. The CameraClient lookup only changes its context source. The loops over SharedSettingsState.settingsList keep their structure and their null and size guards, and I only rename the field they read. The first loop's id parse assumes ids start with a two-character prefix such as 0x. That assumption was there before and stays.

A test should fix the download URL for each of the three type branches to the shared host followed by the matching folder and the file name. It should check that the target file's parent equals the context's cache directory. It should also check that the firmware version is still read from the id-521 entry through items, given a small cached settings list.